During a two-player match, the blinking prompt drawn in white over the tables as they load never appears. The screen blinks but no text shows, so players get no cue about what to do next. The prompt should become visible in its box at the spot where the text is positioned, and a test should keep it that way.

In GameCanvas's paint path, after updateBoss, the code sets white, clips to 70,240 with a 90 by 20 box, and then, when bit 2 of blinkPhase is set, draws messages[7][75] at 80,177 anchored top-left. The clip starts at y 240, which is below the text's top at 177. A 20-pixel-tall string at 177 falls entirely outside the clip, so nothing is drawn. The fix is to move the clip's y to 177 so the box wraps the string. I keep the width and x, since x 80 already sits inside 70 to 160. I don't move the text down to 240 instead, because 177 is where the text is already placed, and the box probably belongs there.

In RulesTest, after the existing dispatchState checks, I load both players' tables by setting activeIndex and calling loadTable for each side. I then force blinkPhase to 4 and paint into a 240 by 320 Image. Next I read the pixels of the 90 by 20 region at 70,177 and require some with a red channel above 0x80. The text is white and antialiased, so a bright pixel is a fair signal. I retry a few frames in case the first paint isn't ready, and I wrap the paint call with GameHost.hold(false) and hold(true).